Several loaders, including this one for team names, wrap their row-mapping callback in a class with an unclear name that sits inside the third-party Guava collections package. That obscures what the wrapper does and ties project code to a package the project doesn't own. The wrapper should live in the project's own utility package under a descriptive name, with query results unchanged.

Right now `PermissionUriQuery` builds a `QueryLoader` from `QueryParams` with a projection taken from `TeamsFilterUiPartsProvider.TeamName`, a null sort order and the value 9. It also passes an empty `ImmutableList` and `new v2_2(new MultiCallback(microOrm, TeamName.class))`, then calls `load(context)`. The `v2_2` import comes from `com.google.common.collect`. Its name tells a reader nothing about its job, which is probably to turn cursor rows into a list through the given callback. Leaving a project class in Guava's namespace also invites confusion when dependencies change.

I'll give it a home as `com.selratia.base.util.RowListFunction` and swap the import and the constructor call here. It has to take the same callback argument and behave the same way. A thin alias over the old class would keep the opaque name alive, so I'd rather replace it outright. The same swap is needed in every other loader that uses it: the label, geo entity, visit, user, name-sorted and notes loaders. Any leftover reference to the old name still needs a search. A test should pin down that this loader still returns mapped `TeamName` rows matching the projection, and that empty cursors give an empty list.